The GameState flags and counters have misleading names. "gameOver" actually means the game is paused, "paused" means play is running, "counter" tracks loading progress, and "maxLives" holds a lap count. This makes the pause menu, input handling and scene setup hard to read and easy to break. Each field should be named for what it really holds, with no change in behaviour.

Right now PauseMenu.render draws the world only while GameState.gameOver is false. It applies keys and calls slowDown and accelerate only while GameState.paused is true. In KeyInputHandler the pause key flips gameOver and records the pause start time, so gameOver is really the pause flag and "paused" is really the running flag. Elsewhere counter is bumped by 5 after each loaded resource. GameScene fills maxLives with tier + 2, tier + 1 or 4, boost with the level, timer with the profile rank and score with the racer count. The names say the opposite of what the values do. That is the whole problem.

I'll rename rather than add new fields beside the old ones. Keeping both would leave two sources of truth. The renames are counter→loadProgress, gameOver→paused, paused→running, maxLives→lapCount, boost→level, timer→carIndex, score→racerCount, finished→restartRequested and crashed→won. Every reader and writer has to move together, including GameState itself and the files I'm not editing here. The swap of gameOver into paused is the risky part: a missed reference would silently invert the pause logic. A test should pin down unchanged behaviour. The pause key toggles paused, and resuming adds the paused time to pausedTotal. Each constructor raises loadProgress in steps of 5. Updates are skipped while paused.